The intents built in the tap handlers of the class-related screens carry vague local names such as `rate` and `status`, or meaningless ones like `cria`, `ceia` and `intent1`. This makes the "from"-based navigation hard to follow. Each intent should be named for the screen it opens, with behaviour left exactly as it is.

In ClassHomeworkActivity's click handler, the switch on `from` builds an Intent called `rate` for the "homeworkRate" case. It opens ClassHomeworkItemActivity with examId, examName and classId. For "homeworkStatus" it builds one called `status`, which opens ClassHomeworkStatusActivity with examId and classId. The names `rate` and `status` read like data values rather than intents, and the sibling screens that feed this `from` value use names that are even less clear.

I'll rename them to `rateIntent` and `statusIntent`, and do the same in SelectClassActivity and ClassActivity, with MyResourceActivity's `intent1` becoming plain `intent`. I'm keeping the inline switch rather than pulling out a helper method, so the change stays a pure rename. Extras keys, values, target activities and the existing comments all stay the same. Both variables sit inside the same switch block, so I need to check that the new names don't collide with each other or with any outer local. No behaviour changes, and the build compiling is the main check. A simple navigation test per `from` value could confirm the target activity and its extras are unchanged.